Flipping the camera during a conference doesn't work properly. After switching between front and back, the camera is rebuilt on top of a video source that was just disposed, so the local preview and what other participants receive stop getting frames. The flip is also attempted when no camera video is being sent at all. Separately, every camera or screen-share start leaves a capture thread running after capture stops, so threads pile up over a long session. Flipping should keep camera video flowing to peers and to the local view, and stopping capture should release its thread.

Today `cameraOrientation` returns early only when the requested orientation equals `localCameraOrientation`. Otherwise it calls `stopCameraCapture()`, builds a new capturer with `createVideoCapturer`, and calls `initializeCameraCapturer()`. That last method hands the new capturer `localCameraSource.getCapturerObserver()`. But `stopCameraCapture()` disposes `localCameraSource`, so the new capturer is wired to an observer of a dead source. The flip can't produce frames. Whatever track was built on the old source is also stale, so the transceiver keeps sending a track nobody feeds.

The fix is to rebuild the whole chain when flipping. I'll create a fresh source with `peerConnectionFactory.createVideoSource(false)`, then the capturer, then start capture. Next I'll create a new track with `createCameraVideoTrack()` and install it with `setLocalCameraVideoTrack`, which replaces the old track on the camera transceiver. Because the local view was bound to the old track, I'll fire `onLocalCameraVideoAdded` with the new `VideoTrack` if a listener is set, so the UI can re-render it. I'll still record `localCameraOrientation` only at the end, after the capturer is running, as the doc comment promises.

Another option is to keep the old source alive and swap only the capturer. That would mean splitting `stopCameraCapture()` into pieces. That method is the single teardown path for the camera, and it will also handle the capturer's texture helper. Rebuilding source and track reuses the existing creation helpers and mirrors a normal camera start, so I prefer it.

The flip only makes sense while camera video is being sent, so I'll also skip it when `getCameraTrack()` is null. Without that check, flipping with the camera off would stop nothing, then create a source, a capturer and a track, and start publishing. In effect it would turn the camera on behind the user's back. I should check that `getCameraTrack()` really reflects the published camera track in every state, including just after the camera is turned off.

The thread leak comes from `initializeCameraCapturer()` and `initializeScreenCapturer()`. Each creates a `SurfaceTextureHelper` on `VIDEO_CAPTURE_THREAD` or `SCREENSHARE_CAPTURE_THREAD` and keeps it only in a local variable, so nothing ever disposes it and its handler thread lives on. I'll hold each helper in a private field and dispose it in the stop paths, right after the capturer is stopped, disposed and nulled. Disposing after `stopCapture()` keeps the capturer from delivering frames into a released helper. The disposal sits inside the same null check as the capturer, because the helper exists exactly when the capturer was initialized. The doc comment on `initializeCameraCapturer` should now say the helper is disposed when capture stops. The flip path benefits too: each flip now releases the previous helper instead of leaking one per flip.

The conference flow test should cover both parts. After turning the camera on and confirming bob sees `alice:CAMERA`, it clicks the flip-camera button and asserts that the active conference reports `VideoOptions.CameraOrientation.BACK`. It also counts threads named like the camera and screen-share capture threads before joining. After both camera and screen share are turned off, it waits until those counts are back to the starting values. That pins down that each capture's thread ends with it, including the extra capture started by the flip.